The coordinates callback class CoordinatesHandler stores the selected tab index in a public field whose name begins with a dollar sign, and it uses the same name for its constructor parameter. That naming is awkward for readers and for callers. The field and parameter should read as plain selectedTabIndex, with no change in behavior.

CoordinatesHandler keeps a T.l0_2 in a public final field named $selectedTabIndex. The constructor parameter has the same name. When coordinates arrive, invoke checks them as non-null under the label "coordinates". It takes the x part of coordinates.Q(0L) through l0.c_2.e, truncates that to int, and passes it to n on the stored holder. The dollar prefix adds nothing and clashes with ordinary Java naming. I am renaming the field and the parameter to selectedTabIndex and updating the one place in invoke that reads the field. The truncation, the null check and the return of Unit.INSTANCE all stay exactly as they are.

The field is public, so other classes may read $selectedTabIndex directly. I need to search the project and update every such access to the new name, because a missed one will fail to compile. A test should construct the handler with a holder and invoke it with coordinates. It should then check that n receives the truncated x value, which shows the rename left the behavior unchanged.